The callback that carries the marketing library screen's state into PartnerKt.marketingContentLambda uses names that do not say what it holds. Its fields are profile, config, label and enabled, plus four stores called first through fourth, and its doc claims they mean error, inFlight, saved and name. That does not match what the screen actually passes in. Anyone wiring or reading this callback has to guess which store is which, and a swap would compile silently. The fields, parameters and doc should describe the real library screen state, and behaviour should stay unchanged.

Today PartnerSaveLambda stores a JSONObject called profile, a CoroutineScope called config, four MutableState fields named first to fourth, a String label and a boolean enabled. Its class doc maps the constructor arguments to error, inFlight, saved and name. In invoke it casts p1 to LazyListScope. It then forwards everything by position to PartnerKt.marketingContentLambda. The names come from a save-form reading that does not fit a listing screen. What is passed is really the library JSON, a loading flag, the type, category, search query and friend name stores, a link string and the coroutine scope. Because all four stores share the MutableState type, misleading names are the main protection against a silent swap, and here they point the wrong way.

I am renaming everything to say what it is: library, loading, kind, category, query, friendName, link and scope. Inside invoke, the local for the cast argument becomes list. I am keeping the constructor order and the call order exactly as they are, so every value lands in the same slot of marketingContentLambda. Reordering to group the types would risk breaking callers that pass by position. The sibling callbacks, PartnerCallback, PartnerDataCallback and PartnerUriCallback, get the same treatment: their numbered fields give way to descriptive names, and their order stays the same.

The rewritten class doc and the comment in invoke need to use the new names. The point that a non-LazyListScope p1 makes the cast throw stays. The public fields are renamed, so any code that reads them by name still needs a look. A test should build the callback with four distinct MutableState instances and check that marketingContentLambda receives them in kind, category, query, friendName order, alongside the unchanged library, loading, link, scope, state and context. Invoke should still return Unit.INSTANCE.